When the server cannot be reached, the DMCA film screen keeps its loading spinner turning forever and never tells the user anything. Users are left staring at an endless spinner. When the connection fails, the spinner should stop and the usual "Fail to connect server !" toast should appear.

In FilmDMCAActivity the failure path of the initial load probably never hides the progress view (R.id.ae) and never shows a message. Only the success path clears the spinner, so a connection error leaves the screen stuck. QueryListActivity probably has the same gap and is being fixed together with it. DetailActivity probably has it too, but it shows "Please Try Again" instead. The fix belongs in the activity's failure callback. There it should set the spinner to GONE and post the "Fail to connect server !" toast, matching the text the list screen uses. I will not add a timeout or a retry loop. I also need to check that a late failure after the activity finishes does not touch dead views.

The test sets App.config.host to UNREACHABLE and builds the activity with Robolectric. It idles until R.id.ae is GONE, then checks that ShadowToast's latest text is exactly "Fail to connect server !". It needs imports for View and ShadowToast.